The license purchase screen's helper classes pass work to static bridge methods with meaningless ordinal names like runFirstTask, runSecondTask and runThirdTask, and their constructor parameters are named vaguely. Readers can't tell what each action code does without tracing it. The names should describe what each code actually runs.

LicensePurchaseRunnable stores an ActivityLicensePurchase and an int action code. On run it switches on the code. 0 calls runFirstTask, which queries the Google Play products. 1 calls runSecondTask, which runs the product query. Anything else calls runThirdTask, which builds the already-owner dialog. The constructor takes parameters named instance and id but stores them in fields named activity and action. The comment only says the code falls through to a "third task." None of this says what happens, so I'm renaming the bridge methods after the activity method each one forwards to. I'm aligning the constructor parameter names with the fields, and rewriting the comment to say the default branch builds the already-owner dialog.

Behaviour must not change. The switch and its default fall-through stay exactly as they are, and so does every dispatch target. The click listener, dismiss listener and callback helpers carry the same ordinal naming, so they and the static methods in ActivityLicensePurchase get renamed together. Any other caller of the old names probably needs a look too. A test should check that codes 0 and 1, and an out-of-range code, still reach the same activity methods.